When a retry in the car page view model fails right away, the error it reports is overwritten, so the screen shows no error even though the call failed. Any error raised by a retry should survive, so that the user sees it and can retry again.

Right now retryApiCall reads errorState.value to pick which call to repeat, starts that call (for example getConnectedVehicles for CONNECTED_VEHICLES, plus the retry counter bump), and only then sets errorState back to NO_ERROR. If the retried call reports its failure before retryApiCall returns, perhaps because the coroutine dispatcher runs it eagerly or the use case fails synchronously, that fresh error is wiped out by the trailing reset. Then the UI would sit in a no-error state with isRefreshing set, and the user cannot retry again.

The fix is to change the order. I take the current error into a local, set errorState to NO_ERROR first, and then branch on the local. That keeps the branch choice the same and lets any error set during the retry stand. Moving the reset later, or into each callback, would spread it around. The comment needs to match the new order. A test should fail the retried call immediately and check that errorState ends up on that error, not NO_ERROR. It should also check that a successful retry leaves NO_ERROR and that the no-op branch still clears the error.